The onCreate setup in MyActivity is hard to read. It builds the ad containers and sets the media volume using bare numbers: -1 and -2 for the layout sizes, 80 for gravity, "audio" for the system service, and 3 and 4 for the stream and the flag. It needs comments to explain what those numbers mean. The local variables have unhelpful names such as frameLayout, frameLayout2, instance and i, and the toast duration is the bare literal 1. Rewrite this so it reads clearly through named platform constants and descriptive names. The runtime behaviour has to stay exactly the same.

Right now onCreate creates two FrameLayouts and adds both to mUnityPlayer. The first uses width -1 and height -2 with gravity 80, which places it at the bottom. The second has the same size and no gravity. Both go to TopOnHelper.init, and then the preload and banner calls run on the helper instance. After that the activity looks up "audio" through getSystemService and sets stream 3 to its maximum volume with flag 4. Comments decode each of these numbers. dip2px takes a parameter named i, and FaildTiXian shows a toast with duration 1. None of this is wrong. The problem is that it only reads correctly with the comments beside it, and a comment can drift from the value it describes.

The fix is to use the named platform constants. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 80 becomes Gravity.BOTTOM. "audio" becomes Context.AUDIO_SERVICE. 3 becomes AudioManager.STREAM_MUSIC and 4 becomes FLAG_PLAY_SOUND. 1 becomes Toast.LENGTH_LONG. These constants have exactly the values the comments state, so the compiled behaviour does not change. Once the constants say it, the comments that only decoded numbers can go. I keep the comments that carry intent: which strip is the banner container, that the second container sits at the top-left, and that the volume is raised on every creation. I also keep the rounding example in the dip2px doc. This needs new imports for Context, Gravity and ViewGroup.

For names, I call the first container bannerContainer because it sits in the bottom strip and is the first argument to init. The second becomes feedContainer. Its layout params get matching names, the helper reference becomes topOnHelper, and dip2px takes dp. I'm inferring the banner and feed roles from the position of each argument and from the banner and feed calls that follow. I should confirm that against the parameter names in TopOnHelper.init before I commit to these names.

I considered pulling the container setup into a helper method or moving the literals into local constants. Either would change the structure more than a readability pass needs, and the platform already provides constants with the right meaning. A straight rename with a constant swap keeps the call order, and that matters here. Views have to be added to mUnityPlayer before init receives them, doFeedContainer(false) has to run before init, and the preloads run in the order table, full video, reward video, feed, then banner.

For edge cases, the order in which the two containers are added to mUnityPlayer decides which one draws on top, so I leave that order alone. The toast text and the UnityPlayer.currentActivity argument stay as they are, and so does the isFirstInstall dialog branch. Since these are public methods, callers of dip2px and FaildTiXian elsewhere, likely from Unity by name, are unaffected. The method names are unchanged, and renaming a parameter does not change the signature.

A test should pin down behaviour that has to hold. The first child added to mUnityPlayer has MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity. The second has the same size and default gravity. STREAM_MUSIC ends up at getStreamMaxVolume. The toast uses LENGTH_LONG. dip2px(10) at density 2.75 returns 28.